The chest class no longer builds against the rest of the game. Its collaborators were renamed: the stored player data, font and atlas loading, the server request queue, the colour-name helper in Geometry, the sprite drawing calls and the HUD text helper. Chest still calls the old names everywhere. Separately, opening a chest looks up the card in the play screen's stats deck instead of the deck the chest loaded for itself. Chest should compile and keep the same saving, requesting, drawing and unlocking behaviour, and it should find cards in its own deck.

Chest currently builds a CardDeck from the stored upgrade data and restores pending chests from a comma-separated string. Each field is read from g.game.prefs. An unlock entry has the form time:typeIndex. From it Chest makes an Ability, turns that into a colour name with Geometry.colorFromName(ability), finds the matching card and starts its unlock from the stored epoch time. requestChest posts type "10", or type "9" with chestType "1" for a trial, through g.game.httpClient.sendRequest. Drawing goes through getSpriteBatch and MovableSprite.draw, and the gem counts use GameRenderer.drawText with g.playScreen.game.fontGems.

None of those names still fit what the rest of the game now offers. UpgradeCard already reads atlas regions through getAtlasRegion, draws with drawAt on getEffects(), and uses Geometry.colorFromName(name) to turn a string into an ability. So the ability-to-name direction has to go through Geometry.colorName. That affects both the unlock restore in load() and currentChestType(). Stored data moves from prefs to profile, with the same getter and setter names: getUpgradeData, getChestsData, setChestsData and getUserId. Requests go through g.game.server.enqueue, with the same type codes, parameters and PollCallback. The timer font comes from getFont("fontChestOpenNow").

For the gem text, GameRenderer's drawText takes a sprite to anchor to, not raw coordinates. drawCenteredText takes x, y, dx and dy, which is what the existing call passes in: coinX * 10, chestSprite.position.y * 10, 0, 0. I'll use that and take the font from g.playScreen.round.harvestedFont. GameRenderer itself already draws the team's points with that font, so it fits the HUD style. fontGems on the play screen's game object probably no longer exists, but I'll check that. Because the text is now centred on the point, it may shift compared with the old anchor. The single-digit nudge (coinX += 1) stays as it is, and I'll check on screen whether it still looks right.

The one change that affects behaviour is in the chest-opening path. It currently reaches into g.playScreen.game.stats.deck to find the card for currentChestType(). Chest already owns a deck loaded from the same upgrade data, and load() already uses that deck to find cards for restored unlocks. Opening and restoring should look in the same place, so the card added to unlocking and serialized is the one Chest owns. This also drops a dependency on the play screen being set up. I considered keeping the play-screen lookup under its new path, but that keeps two sources of truth inside one class. I still need to check whether anything upgrades cards in another deck during a session, because then the chest's copy could fall behind on levels.

The guard stays the same: a null card, or a card at level 12 or more, returns without saving or requesting. Otherwise the chest data is saved right away and a trial chest is requested. saveState, collectBonus and the opening path all write serializer.serialize() to the profile. Unknown colour names still map to COLOR_NAMES[0] through currentChestType.

Tests should cover a few things. A saved unlock string like time:index should round-trip through the profile and restore the right card with the right start Date. Opening a chest should use the chest's own deck and skip cards at level 12 and above. A trial request should enqueue type "9" with chestType "1", and a normal request should enqueue type "10" without it. collectBonus should add bonusAmount to gems and persist the result.